The resource id class has two fields, tiCourseView and title, declared `public static final int` but with no value. A final static field with no initializer does not compile, and lookups by these ids fail. Both need their correct numeric ids so the class compiles and the ids resolve.

Right now R$id lists every id as a public static final int with a literal value, each one up from its neighbour. tiCourseView and title are the exceptions: they are declared final with no initializer. A static final field has to be assigned once, and nothing here assigns them, so the class won't compile. The missing values are easy to work out from the ordering. thur is 2131368567 and ti_count is 2131368569, so tiCourseView is 2131368568. tips_title is 2131368655 and the comment puts title1 at 2131368657, so title is 2131368656.

I could assign these in a static block or drop the final modifier. Either would be out of step with every other entry, and without final the fields would no longer be compile-time constants, which switch statements elsewhere probably depend on. So I'll give them literal values. A check should confirm the class compiles and that every id in it is unique and strictly increasing across these neighbours.